The generated Java accessor code handles wrapped types wrongly. For an attribute whose Java type is a wrapper class and whose JDBC typecode is 5, the generator still emits the short-narrowing getter meant for primitives, when it should use the general getter path. Separately, the style-map property getter passes the setter's type where the getter's type belongs. Both can produce wrong or uncompilable generated code.

In the getter declaration logic, typecodes 7 through 21 go to getterDeclHelper with "Oracle". Typecodes 2, 3 and 4 go to jdbcGetterDecl only when Util.isWrappedType reports the written type name as not wrapped. Typecode 5 goes to shortGetterDecl with no such check. So a wrapped type such as a boxed Short gets the code that narrows an Integer into a primitive short, which is probably wrong for a nullable wrapper. The fix is to put the same isWrappedType guard on typecode 5 that 2–4 already have, so wrapped types fall through to getterDeclHelper like other wrappers. I'll also update the comment to say the short narrowing applies only to unwrapped types.

Elsewhere, the style-map getter code declares __jRt_1 as getType. But the findProp call that converts __jRt_0 into __jRt_1 passes setType as the target type. When the style's get and set types differ, the conversion is generated against the wrong type, so it should be getType. The later IN_ERROR findProp call uses setType, and I'll leave that alone. Tests should check three cases: a wrapped typecode-5 attribute produces the helper-based getter, an unwrapped one still produces the short getter, and a style-mapped getter whose get and set types differ produces a conversion to the get type.